When several popup dialogs are created, the shared static adapter always points to whichever dialog last called setListView, even if that dialog is hidden or gone. Code that reads the static adapter can then update or query the wrong list. The shared reference should follow the dialog that is actually on screen and should be cleared when that dialog closes.

Right now `adapter` is a public static field, and `setListView` is the only place that assigns it. The comment on the field says each `setListView` call replaces the adapter left by any earlier dialog. If one dialog is built, then a second one is built, and the first is shown again, the static field still holds the second dialog's adapter. After a dialog is dismissed, the field keeps a stale adapter that refers to that dialog's context. Any code reading `CustomDialogClass.adapter` probably assumes it belongs to the visible dialog.

I'll give each dialog its own instance field, `mAdapter`, which `setListView` sets together with the static one. The static field then follows the window lifecycle. In `onAttachedToWindow` I point it at this dialog's adapter, but only if this dialog has one. In `onDetachedFromWindow` I clear it only when it still matches this dialog's adapter, so closing an older dialog can't wipe out a newer one's reference. I'm keeping the static field instead of removing it, because other callers probably depend on it and that still needs a look. A test should show one dialog, then another, then dismiss each in turn, and check which adapter the static field holds after each step.